The list types for all songs, folders, artists and albums are passed around as bare numbers 1 to 4, and they are compared against those same numbers in several places. Readers have to guess what each number means, and the places can drift out of step. I want one shared, named definition of these types that every place uses.

Today MainFragment.loadTabs builds four ListAudioFragment tabs and calls setListType with 1, 2, 3 and 4. ListAudioPresenter checks mListType against those literals to filter by folder, artist or album, and to decide whether the back button shows. ListParentAdapter uses 4 to pick the placeholder icon and 3 to hide the icon. The meaning of each number appears only in scattered comments. If one site is misread or edited, tabs and filtering disagree without any error. I will put named int constants on a shared Constant class so the values are unchanged and nothing downstream breaks. An enum would be cleaner, but setListType, ParentItem.setType and getType take ints, and switching the type would touch far more code. Every comparison site has to change together, including the adapter. I should still check for other literal uses of these values. A test should confirm that each tab gets the intended constant and that filtering by folder, artist and album still picks the same songs.